Gallery scanning miscounts images and videos when the first column of the gallery projection is the MIME type rather than the media type. The scanner then reads a string column as an integer. Images and videos need to be counted correctly whichever of the two columns comes first, so that the reported totals are right.

Inside the cursor loop, GalleryScanner reads column INDEX_MEDIA_TYPE with getInt and compares it to MEDIA_TYPE_IMAGE. The comment warns that this depends on the first projection entry. If galleryProjection starts with MediaStore.Files.FileColumns.MIME_TYPE, that column holds strings like "image/jpeg". getInt then returns nothing meaningful, so every row probably falls through to videoCount. Reordering the projection would only hide the problem. Instead I check which column galleryProjection[INDEX_MEDIA_TYPE] names and read it accordingly. For MIME_TYPE I take the string and treat it as an image when it starts with "image/". Otherwise I keep the existing integer comparison.

A null MIME string counts as not an image, so it lands in videoCount, just as any non-image media type does now. I still need to confirm that INDEX_MEDIA_TYPE and galleryProjection are visible at this point. A test should run a cursor under each projection ordering and check that imageCount and videoCount come out the same.